The two download-button views, DetailStateTextView and DownStateTextView, each build their button text in a state switch. They collect it in a local variable called `str`, which says nothing about what the value is for. Anyone reading either switch has to trace it down to `setText` to learn that it holds the button label. The variable should have a name that states its purpose, and both views should use the same name so the parallel code stays easy to compare. What each state displays, and how it is coloured, must not change.

Both views handle `info.state` the same way. The switch sets a background drawable and a text colour, then assigns a string to a local `str`. Most states get a fixed Chinese label. State 1 instead gets `appInfo.getDownProgress()`, and state 3 picks between two labels depending on `DownloadManager.INSTANCE.isWifiConnected()`. After the switch, one `setText(str)` applies the result. Any state not covered hits `default: return`, which leaves the previous text and colours on the button. Only that single variable is involved: it is declared once, assigned in every case that breaks, and read once.

The need is readability, not a fault. `str` names the type and not the role. The comment above the switch in DetailStateTextView already calls the value a label ("Maps state codes to a background, text colour and label"). The variable should match how the code describes itself, so I'm renaming it to `label` in both classes. I thought about removing the variable altogether by calling `setText` inside each case. That would spread the same call across a dozen branches, and the single call after the switch would no longer guarantee that every breaking case ends by setting text. Keeping one local with one exit point keeps the structure as it is and only improves the name.

The two views are not identical. DetailStateTextView has a case for state 11 that DownStateTextView lacks. The state 10 text differs between them ("安装出错" against "安装错误"). The no-Wi-Fi branch of state 3 uses a different grey text colour in each. This is a naming change, so I leave all of those alone. Whether they should be aligned is a separate question that probably deserves its own look, and I don't want it hidden inside a rename. For the same reason, the existing comments stay as they are. That includes the one noting that state 1 reads the `appInfo` field rather than the argument.

Java will catch anything I miss. `label` is definitely assigned on every path that reaches `setText`, because every case either assigns it or returns. Any leftover `str` will fail to compile. I should check that no field or inherited member called `label` exists in `CommonStateView` or these classes. A local would shadow it silently, so it's worth confirming even though it wouldn't change behaviour here. Nothing outside these two methods refers to the local, so no callers need updating.

The behaviour is meant to stay exactly the same. A useful test drives each view through the handled states and asserts the text produced, including the progress string for state 1 and both Wi-Fi branches for state 3. It should also assert that an unhandled state leaves the earlier text unchanged. If such a test exists, or I add one, it should pass unchanged both before and after the rename.